Exporting a photo can pick the wrong file. The gallery records which photo is selected and whether it is the rendered or original version, but the export action reads that choice through differently named session values and a different folder than the gallery and sharing code use. Export should copy, and register with the media scanner, exactly the photo and version the user selected.

Today the export listener asks SessionStore for getState() and getId() and copies from StoragePaths.workDir. The thumbnail adapter, however, records the selection with setKey and setPhotoType, and the Facebook upload reads getKey/getPhotoType with StoragePaths.photoPath. The delete listener uses the same getId/workDir/cacheDir naming as export. So the reader and the writer probably do not refer to the same stored values or folders, and export can fall back to the original or miss the file entirely. I am settling the whole app on one vocabulary: the session holds a photo id and a mode ("rendered" or "original"), and full-size images live in photoDir, thumbnails in thumbDir. Renaming only the export side to match the adapter's old names would leave delete and share still divergent, so every caller moves together: the adapter writes setPhotoId/setMode, and the upload, the new share screen, delete and export read getPhotoId/getMode.

In this listener the logic stays as is: only the exact mode "rendered" exports the "_r" file, and any other value, including "original", falls back to "_o". The path given to FileScanner must keep using the same id and suffix as the copy, or the scanner points at a file that does not exist. A test should set mode "rendered" with some id, check that id_r.jpg is copied from photoDir to exportDir and that the scanned path is exportDir plus that name, then repeat with another mode and expect id_o.jpg.